The location helper talks to the AMap location SDK through unclear single-letter fields and methods (such as `clientOption.o`, `amapLocation.p`, `locationClient.d()`) and an internal manager object. This makes the code hard to read and review, and it will likely break whenever the SDK changes its internals. Please rework the helper to use the SDK's documented client, option and listener API. Behaviour must stay the same: high-accuracy mode, a 2000 ms interval, address lookup, a 60-second timeout, and callbacks that fire only when the error code is 0, followed by stopping location.

Right now `startLocation` builds an `AMapLocationClientOption` by writing straight to fields named `o`, `h` and `k`. From context these appear to be the location mode, the interval (2000) and the need-address flag. It then creates the client as `g.c.a.a.a`, passes the option in with `b(...)`, and defines a listener of type `g.c.a.a.b` whose single method is `a`. Inside that method it reads `amapLocation.p` as the error code and `amapLocation.e` as the city. To start, stop and destroy the client it calls `c()`, `d()` and `a()`. None of these names say what they do, and I only know their meaning from how they are used around them.

The worst part is how the listener gets registered. The code reaches into `client.b` (a manager of unclear type `x1`) and calls `e(1002, listener, 0L)`. Two nested try/catch blocks wrap that call and log through `c3.f` with tags like "ALManager" and "sLocL". The code depends on an internal message code and on an internal field. If the SDK moves any of it, the listener is silently never attached, and the only trace is at most a log line, or none when `client.b` is null. That fragility is the real reason to act, not just readability.

I will switch to the public surface instead: `AMapLocationClient`, `AMapLocationListener`, `setLocationMode`, `setInterval`, `setNeedAddress`, `setLocationOption`, `setLocationListener`, `startLocation`, `stopLocation`, `onDestroy`, `getErrorCode`, `getCity` and `getErrorInfo`. I could keep the manager call and only rename the local variables, but that keeps the dependency on internals, which is exactly the problem. The public `setLocationListener` is the documented way to register a listener, so the hand-written try/catch and the `c3`/`x1` imports can go. I am assuming the SDK handles its own errors inside that method. If it can throw, a failure now surfaces instead of being logged, and that behaviour still needs a check.

The control flow itself should not change. The handler still clears pending callbacks, the client is stopped and then started, and the 60 * 1000 ms timeout is posted. The success branch still loops over `listeners` without removing anything, so the ConcurrentModificationException warning still applies. It still calls `locationClient.stopLocation()` and then the helper's own `stopLocation()`. That helper stops the client again, calls `onDestroy`, sets it to null, and clears the listeners. On a non-zero error code, the else branch calls `getErrorInfo()` and discards the result, just as the old code did with `b()`. The timeout keeps running in that case.

Each `startLocation` call still registers a new listener on the same client. I need to check whether the public `setLocationListener` replaces the earlier listener or adds to it. If it adds, a client that is reused across calls could fire duplicate callbacks. Outside this class, the build dependency probably has to expose the public `com.amap.api.location` classes. Any other code that still uses `g.c.a.a.*` or reads `AMapLocation` fields directly should be found and moved over the same way.

A test should confirm the option values: high-accuracy mode, an interval of 2000 and need-address set to true. With a location whose error code is 0, every registered `LocationCallback` should get latitude, longitude and `getCity()`, after which the client is stopped, destroyed and set to null and the listener list is empty. With a non-zero error code, no callback should fire and the timeout should stay pending. Calling the helper's `stopLocation` directly should also remove all handler callbacks.